In the Meituan order manage fragment, a sticky MeituanOrderManagerEvent that is already posted can arrive before the fragment has read its tab argument. When that happens, the tab comparison does not see the real tab, and the activating event can be missed or mishandled. Sticky events should be matched against the correct tab.

Right now initData registers with EventBus first and only then reads mParam1 from the "arg_param" argument. EventBus hands over a pending sticky event during register, inside the same call. So the subscriber compares the event's page with mParam1 while mParam1 is still unset. That can cause a null dereference, or the fragment can skip the event meant to activate it.

I'm moving the registration to just after the arguments are read. It still has to happen before the mParam1.equals("1") check, so that tabs other than "1" stay subscribed for the event that activates them later. Deferring registration to that later branch would break that. onDestroy still unregisters.

The goods manager fragment has the same ordering problem with mParam1 and gets the same fix. If getArguments() is null, mParam1 stays null, and equals will still throw. This move does not address that case.

A test should post a sticky event for a non-"1" tab before the fragment starts. It should then check that the tab loads on registration and does not crash.